The folder list screen has several robustness problems. It checks for write access to external storage but asks the user for read access, so granting the prompt never satisfies the check. If the permission request is cancelled, the result callback crashes because it indexes an empty results array. Each reload of videos or audio opens a new media cursor and leaves the previous one open. If the media store query returns nothing, the screen crashes instead of showing an empty list. The screen should ask for the permission it checks, survive a cancelled request, release old cursors, and degrade to an empty state.

Right now checkStoragePermission tests WRITE_EXTERNAL_STORAGE but passes READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. A user who grants the prompt still fails the check the next time it runs. onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted, the system delivers an empty array, which throws. loadVideoFiles and loadAudioFiles both assign a fresh managedQuery result to the cursor field without touching the old one. The old cursor stays managed by the activity and stays open until the activity goes away. Both loaders also call cursor.getCount() directly, although managedQuery can return null when no provider answers.

The fixes are small. I request the permission that is actually checked. I treat an empty grantResults as PERMISSION_DENIED. Before each new query, if a cursor exists, I call stopManagingCursor and then close it. Closing a still-managed cursor would leave the activity holding a closed cursor it later tries to requery. I could move to a CursorLoader or ContentResolver.query, but that is a bigger rewrite of both loaders and of populateFolders. Releasing explicitly keeps the existing flow. mediaCount becomes 0 when the cursor is null, and populateFolders probably needs a look to confirm it copes with a null cursor and a zero count.

The same permission mismatch and the same grantResults[0] index exist in AllVideoListActivity and VideoListActivity, so those change too. AllVideoListActivity also needs the null-cursor guard. VideoListActivity reads items.get(0) for the folder name, which should fall back to an empty name when there are no items.

Tests should pin down several things:
- A denied check requests WRITE_EXTERNAL_STORAGE.
- An empty results array does no harm.
- After a reload, the previous cursor is closed and the new one is open.
- With the media provider unregistered, the screen shows its empty message instead of crashing.